Several methods in DatabaseWrapper use local variable names that say nothing about what they hold. Examples are a list named like a member field, loop variables and indexes ending in "1" or "2", and a second date formatter numbered "2". Readers have to re-derive what each one means from the surrounding code. This happens in the error-code combination filter, identifier parsing, not-synced file detection and the offline key replacement. I want these locals renamed so each name states its role. Behaviour must stay exactly the same, because these paths feed sync and offline data.

Each affected method works, but its locals are named badly. In the error-code combination filter, the rows loaded via getBrowseData for "Error_code_combination", "B", "1" sit in a local called mBrowseListFromDb. The "m" prefix makes it look like a member field, which it is not. The inner loop that compares a browse entry's cKey to the code after the last '|' uses "pd" for each filtered combination row. In fromIdentifier, index1 and index2 are the positions of the first and last underscore. In findNotSyncedFiles, formatter2 is the fallback parser for timestamps that use a comma before the milliseconds. In the offline key replacement, apiBrowseDataOffline1 is a copy of the loop element, and its name differs from the loop variable by a single digit.

The fix is to give each local a name that states what it holds. That means combinationRows, combination, firstUnderscore and lastUnderscore, commaFormatter, and copy. The existing comments and log messages already describe these roles, for example the comment about combination keys read as "<error char>?<mo code>|<code>" and the log message about parsing with 'dd/MM/yyyy HH:mm:ss,SSS'. The new names line up with that wording. I considered pulling the key parsing into a helper or replacing the substring arithmetic. I decided against it, because that changes structure and risks subtle shifts in exception behaviour, such as substring throwing when '|' is missing. A pure rename keeps every expression identical.

I also considered renaming formatter to something like dotFormatter for symmetry. I leave it as is to keep the change narrow. Once its sibling is called commaFormatter, formatter reads clearly enough as the primary pattern. In the offline method, "copy" is short, but it sits inside a loop whose element is apiBrowseDataOffline. It states the relationship directly: a new ApiBrowseDataOffline built from the element, then mutated and collected for insert. That distinction matters there, because the original is deleted first and the copy is what gets reinserted.

For edge cases, none of the renamed variables escape their methods, so nothing outside changes. Some behaviours stay exactly as they are. fromIdentifier still catches any parse exception and logs "Can't parse identifier". The comma fallback still runs only when fileTimeStamp is 0. The replacement loop still applies old keys in list order. I need to check that no other local or lambda in these methods already uses the new names. Java would reject shadowing of a local, but a field named copy or combinationRows would be silently shadowed. That is harmless here, but worth checking.

Nothing else in the project should need to change, since these are method-local names. A project-wide search for the old names is still a cheap check that no comments refer to them. If one does, I'll update its wording.

Tests should pin down behaviour that the rename must not alter. For fromIdentifier, an identifier with three underscore-separated parts should split into type, table and subtype. A middle segment containing underscores should land entirely in table. For findNotSyncedFiles, timestamps in both the dot and the comma millisecond forms should parse to the same UTC millis. The combination filter should still keep only browse entries whose cKey matches the code part of a row with the matching error and MO codes.